The signup adapter (and its sibling response adapters) should conform to the generic form of the G4.a adapter interface, which the build probably now requires, without changing how the "signup" field is read or written.

SignupAdapter implements the raw G4.a. Its n takes a non-null Any and then casts it to app.core.SignupData. Its reader assigns the result of the nullable/non-null wrapper around UserTokenAdapter straight into the signup variable. Once G4.a carries a type parameter, I expect that raw implementation and the Any signature to stop matching the override. The nested read then probably returns Any?, which no longer fits a variable that is likely typed app.core.SignupResult?.

I'll declare G4.a<Any?> and widen n to Any?. l already returns Any?, and n already casts internally, so n's body stays as it is. The cheaper option is an explicit "as app.core.SignupResult?" on the nested read. Typing each adapter concretely, the way SignupGoogleAdapter uses Adapter<SignupGoogleData>, would remove the casts. But it would ripple through every nested adapter at once.

The sibling adapters, such as UserTokenAdapter, MeAdapter, SignupUsingQrCodesAdapter and LinkItemToPurchaseAdapter, need the same treatment. With the nullable cast, a JSON null still comes through as null. A value of the wrong type now fails at the cast site.

A test should cover three things:
- a response with a populated signup decodes to a SignupResult
- a null signup stays null
- writing a SignupData and reading it back round-trips